When a rescue request is waiting for confirmation and the app is reopened, it goes to the map instead of the rescue response screen. That screen can also show the wrong controls: the data form and confirm button versus only the "socorrido" button. Both states should survive a restart and be read back consistently. Separately, the position model should sit in the shared model package rather than under the user model.

In RespostaSocorroFragment the choice between the form with the confirm button and the lone "socorrido" button depends on "tela5", which is read from dSolicitacao, the "DadosSolicitacao" preferences. SplashActivity reads "aguarda_confirma" from "DadosSolicitacao" too. The file already has a dadosGuincho preferences object, so the rescue flags are probably written to "DadosGuincho" and the readers never see them. Both then fall back to false: the splash opens the map and the response screen always shows the form. I still need to confirm which file the writers use. The least risky fix is to point both readers at "DadosGuincho" and update the comments, rather than move the writers. A test should set "aguarda_confirma" and "tela5" to true in "DadosGuincho" and check that the splash opens RespostaSocorroFragment and that only the "socorrido" button is visible.

The position class moves from Model.Usuario.Position to Model.Posicao, so every import and constructor call has to change. That covers this file, CadastroActivity, MapsActivity, Solicitacao, User and Usuario, where the getter and setter types change as well. In MapsActivity I also remove the second addMarker call, which places each marker on the map twice.